The store order screen works, but its code is hard to follow because many names describe something else. The price is read into a variable called a "price point" next to an unused one called the price. The totals method calls its product list an employee array. The order-creation call and its reply are named after categories. The numbers are also converted more times than they need to be. I want the names to say what they hold and the needless conversions gone, with no change to what the user sees: the same line totals, the same quantity and price sums, and the same order submission.

The add-product handler reads the price label, which holds a rupee sign, a dot and then the amount, and splits it on the dot. Right now it puts the first piece, the rupee sign, into `productPrice`, which is never used. It puts the amount into `productPricePoint` and multiplies that by the entered quantity to get `totalPriceList`. Anyone reading it would think the price is the first part and the "point" some fraction, but it is the other way round. I'll keep only the amount, at index 1 as now, and call it `productPrice`. The parsing and the multiplication stay the same.

In `totalPrice` the parameter is `mEmployeeArray`, a name that doesn't fit a list of `AddProductModel` entries, so it becomes `productList`. The price sum wraps `getPrice()` in `Integer.valueOf`. That price is the number computed as `totalPriceList` and handed to the model's constructor, and the adapter now just concatenates it after the rupee prefix. So `getPrice()` probably already returns an int, and the call only boxes and unboxes it. I'll add it directly. `getOrder_qty()` is a String, so there I'll use `Integer.parseInt`, which gives the primitive that the sum needs. The sums and the text they put into `txtTotalQty` stay as they are.

In the order submission, `catResponse` and `catSubResModel` look copied from a category screen. I'll rename them `orderCall` and `orderResModel`. The flow stays the same: the code check against 1, the dismiss, the `categorySubData` null check before the toast and `finish()`, and the failure toast with the server message. I'm leaving the control flow alone on purpose. This is a naming pass, and mixing in behaviour changes would make it harder to review. The same kind of cleanup is going into the other screens, such as the order list API method and response names, the navigation save responses and the order list adapter. All of them should stay pure renames.

On edge cases, nothing changes. A price label without a dot would still fail on index 1. An empty or non-numeric quantity would still throw from the parse, as `Integer.valueOf` did before, since both parse the same way. I only need to make sure the renames don't hide any other reads of the old names. The compiler will catch any use of the removed `productPricePoint` or of the old local names inside this file.

A test should pin down that a label of "₹.250" with a quantity of 3 adds an entry priced 750. It should also check that `totalPrice` over several entries gives the summed price and the summed quantity as integers. A quantity string with surrounding digits only, such as "02", should still parse to 2. For submission, it's enough to check that a code-1 reply with loaded products shows the server message and finishes, and that any other code shows the message and keeps the screen open.